When the games screen is closed while it is still waiting for the game URL, it still starts a game engine once the URL arrives. Also, a request to hide the big ad before any ad has been shown must be handled. A screen that has already been left should start nothing afterwards.

Today the games screen probably registers for the URL that bz.B.f later supplies, and nothing cancels that wait when the activity is destroyed. So after the user leaves, setting the URL still creates an engine, which b50.current exposes. The fix I want is tied to the screen's lifecycle: when the screen is destroyed, it drops its pending wait, or it checks that it is still alive before starting. That works better than guarding the engine itself, because the engine cannot tell whether its host is gone. The splash screen probably needs the same treatment, since it also waits for the URL before loading its ad.

The big ad has its own edge case. A hide event (type 6) can arrive before any show event (type 5). In that case nothing should fail, and a show that comes later must still display the ad.

For the tests, I clear the URL, build the screen and take it through pause, stop and destroy. Then I reset b50.current, restore the URL and idle the looper for two seconds, and assert that b50.current is still null. In the ad test, I send a hide first and then assert that the following show still appears.